The test result screen opens database cursors to count answered and correct questions for each genre, and it never closes them. This leaks resources every time the screen is shown. Also, a shown interstitial ad reference stays held after use. Both should be released promptly.

In the per-genre loop, TestResultActivity calls getCount() on numCursor and numCorrectCursor and then drops them without closing. For the antonym genre ("対義語") it also opens numCorrectCursor2 and numCorrectCursor3, which merge in the synonym ("類義語") counts. None of these cursors is closed, so each visit leaves open cursors behind, probably causing warnings and holding database resources. The fix is to close each cursor right after its count is read. Only the count is needed, so nothing later touches the cursor. I close them inline instead of wrapping them in try/finally because getCount() runs right after the query and the code is simple. The other cursors opened through dbAdapter in this file still need a look.

An InterstitialAd is single-use. After mInterstitialAd.show(this), I set the field to null so the spent ad is not kept or shown again. The null check before show() already covers the case where no ad has loaded, and finish() still runs either way. A test should check that the result counts stay the same for both the combined axis and normal genres.